In the big long array class, the range copy methods only behave correctly when the start offset is zero. With a non-zero start, the wrong number of elements is read or written, or none at all. Copying `num` elements beginning at `start` should work for any start offset.

There are three places that copy a block between the chunked `arr` storage and something flat: one fills `tmp` from `arr`, one writes `tmp` back into `arr`, and one copies from another `xbal` via `get(j)`. Each loop runs `j` from `start` while `j < num`, so `num` acts as an end index rather than a count. With `start` zero this gives `num` elements. With a larger `start` it gives `num - start`, and if `start >= num` the loop does nothing. The `i0`/`j0` cursor in `arr` then ends up short as well.

The fix is to use `start+num` as the upper bound everywhere, keeping the `(int)` cast on `num` in the `xbal` variant. I could instead loop from zero to `num` and add `start` to each index, but that means touching every index use, so changing only the bound is the smaller edit. One edge case still needs a check: `j0` advances without wrapping to the next chunk inside the loop, so a range that crosses a chunk boundary may still fail. The sibling typed classes probably have the same loop and need the same change. Tests should copy with a non-zero `start`, check that exactly `num` elements move, and cover `start > num`.